The thermostat binding class, like the other generated-style bindings in the app, talks to its data binding base through short, unclear names: a binding component type called b4.e_2, lifecycle methods such as m(), k(), f() and p(), and helpers like b4.k.o, b4.m_2.a and c4.c_2.a. Nobody can tell what these do without tracing them, and the overrides only line up with the base class by accident of naming. I want these bindings to use the real androidx data binding API names throughout, so the code reads plainly and builds against the library directly. Behaviour should not change.

Right now the thermostat binding's public constructor takes a b4.e_2 component and builds its 23-slot view array through b4.k.o. The private constructor wires tags, creates two ClickListener instances with source IDs 1 and 2, and then calls m(). m() replaces the dirty flags with 0x20 and calls r(). k() reports whether bindings are pending. The setter ORs in 0x10 and then calls e(34) and r(). p() maps local field IDs 0 to 3 to dirty bits. f() snapshots and clears the flags, registers the device and name LiveData through v(0, …) and v(1, …), registers the mode and level StateFlows through b4.m_2.a, and sets two texts through c4.c_2.a. _internalCallbackOnClick chooses LOW or HIGH from the source ID.

Each of these has a standard androidx counterpart. m() is invalidateAll, r() is requestRebind, k() is hasPendingBindings, e() is notifyPropertyChanged, p() is onFieldChange, f() is executeBindings, and v() is updateLiveDataRegistration. b4.k.o is mapBindings, b4.m_2.a is ViewDataBindingKtx.updateStateFlowRegistration, c4.c_2.a is TextViewBindingAdapter.setText, and the component type is DataBindingComponent. I could keep the short names and add forwarding wrappers, but the methods marked @Override only work if the names and signatures match the base class. Calling the library names directly is the only way the overrides are real. Wrappers would just add a second layer of names.

The one signature that needs care is onFieldChange. The old p() took (Object, int localFieldId, int fieldId). The library method takes the local field ID first and the object second. I'll reorder the parameters but keep their names. The body switches on localFieldId by name, so it should keep working without edits. I'll also update the inline comment about source IDs so it names onClick instead of the old callback name. The dirty-flag values (0x20 on invalidate, 0x10 in the setter, the 0x32 mask for the name text) and the slot count of 23 stay exactly as they are.

This can't be done in one file. The base CalteLorBinding constructor probably has to accept DataBindingComponent. The ClickListener callback interface has to declare onClick(View, int) so that this class and the others satisfy it; the settings binding currently overrides onBindingClick, so that interface still needs a look. HomeBinding, SettingsActivityBinding and MenuItemBinding get the same renames. HomeBinding also needs IncludedLayouts and setContainedBinding for its header. The settings binding's unboxing helpers become safeUnbox. The .d() accessor on the LiveData values is a separate unclear name, and it still needs a check against the LiveData API.

Because the compiler checks every @Override, a missed rename shows up as a build error and not as a method that silently never runs. The risky spots are the ones the compiler can't catch: mixing up the argument order in onFieldChange, or passing the wrong registration ID. The StateFlow registrations must keep IDs 2 and 3, and the LiveData registrations 0 and 1, so they still match the cases in onFieldChange.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that tvTempName and tvTemperature show the view model's values. Changing the name should trigger a rebind that updates only the name text. Clicking the controls for source 1 and source 2 should select LOW and HIGH on the view model, and with no view model attached a click should do nothing.